The fields and parameters that hold the detail screen's callbacks and state (onEdit, onNotes, onAdd, onDelete, onShare, onClick) are typed as Flow2. That name suggests a stream, but every use only reads or writes one current value. Readers come away with the wrong idea of how these values behave, and the same confusion spreads to the lambdas that capture them. I want these holders typed under a name that says what they are, a mutable reference to a single state value, used the same way throughout, with no change in behaviour.

ItemDetailContent stores six holders typed Flow2 and takes them through its long constructor. Nothing in the code ever treats them as streams. ConnectDrawableCallLambda, FieldClickLambda and EditAction cast their captured objects to Flow2 to call setValue with a focus flag, getValue to pass a value on to a SuspendFunction2, or to hand one on to TaskItemsKt.clearInputField. BackgroundTaskLambda does the same with backup JSON and a SnapshotState comparison. The type is effectively a get/set box for one mutable value, so Flow2 misleads anyone reading these call sites.

I'll type them as MutableStateRef. Keeping Flow2 and only adding comments would leave every cast still reading like a stream, so the type itself should carry the meaning. The job is a pure retype with the same getValue/setValue calls. The field and parameter order in ItemDetailContent stays fixed, because callers pass the arguments by position. The names firstFlow, secondFlow and thirdFlow in SuspendActionLambda and ScopeActions.start keep their current names for now. Renaming them is optional and would make this change bigger.

The real risk is a cast missed somewhere. These holders are passed around as Object and cast at the point of use, so the compiler catches mismatched constructor signatures but not a stale cast. A missed one would fail with ClassCastException only when that branch runs. I need to search the whole project for every remaining reference to Flow2, including TaskItemsKt.clearInputField and the BackgroundTaskLambda cases. A test should create the detail content and trigger focus changes, edit submission and the backup path, then check that values are read and written through the new type without a cast failure.